The comment above the `urlLoader` and `pageLoader` assignments in the `WebViewDependencies` constructor describes the unchecked cast in a way that does not match how it is now meant to be read. It should name the cast precisely and keep the warning that a parameter-type mismatch surfaces only on invocation. Behaviour stays the same.

The constructor stores `urlLoader` as a `Function2` of `String` and a `Continuation`. It stores `pageLoader` as a `Function2` of a `CoroutineScope` and a `Function1` callback, returning `AppSettings`. Both are plain casts to parameterized types, so with erasure nothing about the type arguments is verified here. The existing comment speaks of "these casts" in the plural. I want it to describe the cast as a single double cast instead. My reading is that "double" refers to the two parameter types each `Function2` carries, but that is an inference.

The second sentence stays essentially as it is. It is still accurate that a wrong parameter type is only noticed when the callable is invoked. I am not adding a runtime type check, because erasure makes one impossible for these arguments. I am also not moving the comment onto the two lines separately, since one note covers the point. Nothing else in this file needs to change, and no test applies, because only comment text differs. A compile is enough to confirm nothing shifted.